The Wi-Fi prompt test in IntentScreensTest carries its own private helper for counting broadcast receivers registered for Wi-Fi state changes. LaunchFlowTest already has the same helper, written the same way. Having two copies means a fix or tweak to how receivers are counted has to be made twice, and the copies can quietly drift apart. I want one shared way of counting these receivers that both test classes use, while the tests keep checking exactly what they check today.

Right now IntentScreensTest defines a private static wifiReceivers() that walks the receivers registered on the application through the Robolectric ShadowApplication. It counts those whose IntentFilter has WifiManager.WIFI_STATE_CHANGED_ACTION. The Wi-Fi prompt test uses it to assert one receiver after setup and zero after the controller is paused, stopped and destroyed. LaunchFlowTest has a private static method with the same name and the same body. That duplication is the whole problem.

I could pull the helper into a new shared utility, and AppDriver looks like the natural home. But LaunchFlowTest already owns a copy and both classes probably sit in the same test package. So the smallest move is to drop the private modifier in LaunchFlowTest, making it package-private, and have IntentScreensTest call LaunchFlowTest.wifiReceivers(). Package-private keeps it out of any wider API. The catch is that one test class now depends on another, which is a bit odd. I accept that for now; if a third caller shows up, moving the helper somewhere like AppDriver would be better. I should confirm the two classes really share a package, or the call won't compile.

With the local helper gone, IntentScreensTest no longer uses Application or ShadowApplication, so those imports go. shadowOf is still used for getNextStartedActivity, so that static import stays, and so does WifiManager because the test still builds the broadcast intent. The assertions keep their 1 and 0 expectations. That pins down that WifiActivity registers exactly one Wi-Fi state receiver while running and unregisters it on destroy, so behaviour should stay the same.